Every ad loader records the ad unit it creates, but they do it through three different singletons: AdRegistry, AdPosTracker and AdIdRecorder. That scatters one piece of bookkeeping across several places. The loaders should share a single place that records the placements created in this process, in creation order.

Right now the NovelContentAdLoader constructor calls AdRegistry.getInstance().register(adUnitId) before it fetches the "ContentAD" config. The native express, list and interstitial loaders make the same call. ExpressFullVideoFeedAd uses AdPosTracker.track instead, and VoliceAd and SplashAd2 use AdIdRecorder.record. All of them do the same job, which is to note an id as it is created. Having three classes means three places to keep in step, and none of them gives an ordered view across all ad types. I am folding them into one singleton, AdManager in util. It keeps a synchronized LinkedHashSet, so ids stay in creation order and repeats are dropped. I could have kept AdRegistry and pointed the other loaders at it. A neutral util home reads better, though, since AdRegistry lives in registry and has its own import path.

In this file the change only touches the import and the single call. The call still runs before getAdConfig, so a null or invalid config is still recorded, just as it was before. The other loaders have to change the same way. After that, the old classes probably lose their callers, and that needs a check. A test should create a few loaders, including the same unit twice, and confirm that the ids come out once each and in creation order.